The "Отобразить окно" message tells the View agent which interface element to show, but not which ui-buffer inforesource (the abstract interface model) that element belongs to. The agent cannot then find the window's structure reliably. Every such message should carry a link to its ui-buffer, and callers should have to supply that buffer when they create the message. Setting the interface again should still replace the earlier one, and it should follow the current message structure, where the element sits under "интерфейс" as an IfEl link. Asking for the model when none is set should fail with a clear error.

Today `UiShowWindowMessage` carries only the interface element. `setInterface` looks for an old "интерфейс" head with `msgGen().next`. If one exists, it asserts that the head has exactly one outgoing relation, deletes it, and then calls `generateULink("интерфейс", iface)`. That assertion runs only under -ea. `getInterface` reads the element back by taking relation [0] under `gotoByMeta("интерфейс")`, which quietly depends on the setter leaving a single link. `Creator.create(agent)` builds an empty message. Nothing in the message points to the ui-buffer inforesource the element comes from, so the View agent has no way to resolve the window's abstract model.

I want the link to "Структура интерфейса" to be part of building the message, not an optional later step. So the setter stays private, and `Creator.create` takes the `IInforesource` and calls it right after `createInt`. A public setter that callers invoke themselves would compile fine even when someone forgets it, and the agent would only fail later. Changing the creation signature makes every call site decide. The setter looks up relations with meta "Структура интерфейса" on the message root. If there is one, it deletes relation [0] and then generates a new link, so each message holds a single model link. The getter reads the end of that relation, returns its inforesource, and throws a `StorageException` saying the abstract interface model is not set when the link is missing. It does not return null.

For `setInterface`, I replace `next` and `generateULink` with `getDirectSuccessor("интерфейс", this)`: if the head exists it is deleted, then `generateCopy("интерфейс").generateLink("IfEl", iface)` is called. This matches how `UiReturnInforesourceMessage` now rebuilds "результат". I drop the assertion about the old head's relation count because deleting the head removes whatever hangs under it anyway. I also drop `getInterface`, since its relation [0] read no longer fits the new layout. Any code that still reads it needs a look and probably has to move to the new structure. The Creator's `super` call can go on one line; the section and message name stay "Платформа IACPaaS" / "Интерфейс" and "Отобразить окно".

The same model link belongs on `UiReturnStringMessage` and `UiReturnInforesourceMessage`, with identical setter and getter logic, and their creators take the ui inforesource in the same way. Every caller of these creators has to pass the buffer it works with. Callers of the removed getters also need checking.

Edge cases are a first `setInterface` with no existing head, and repeated calls. A test should create the message with a given ui inforesource and check that `getUIAbstractModel` returns that same resource. It should call `setInterface` twice and check that exactly one "интерфейс" node remains, with a single IfEl link to the second element. It should also check that a message without the model link throws the expected `StorageException` and does not return null.